Several identifiers in the invitations list code are misleading and make the code harder to read. The parameter of the method that redraws a waiting-invitation row is called `laterBtm`, apparently a typo for "button". In the "not now" click handler, the hide-invitation request processor is stored in a variable called `buddyAcceptRequest`, which suggests it accepts the invitation when it actually hides it. I want these names to say what the objects are, with no change in behaviour. Related UI classes have the same kind of vague or misleading local names and should be tidied at the same time.

The method that redraws a waiting-invitation row takes a user id, two buttons and two progress bars. It reads the stored StateOfInvitaion for that user and sets visibility, enabled state, text and clickability for each state. For NORMAL, LATER_PROCESSING and ACCEPT_PROCESSING the "not now" button is enabled or disabled and its text is set. For ACCEPTED and REJECTED it is set to GONE. Before the switch the method records the current width as the minimum width, but only while a label is showing, and it makes the later button visible again for recycled rows. The first parameter is named `laterBtm` while its sibling is `acceptBtn`. That looks like a typo, and it reads badly in a method that touches the parameter on nearly every line.

The second problem is more misleading than cosmetic. In the later-button click handler, the code puts LATER_PROCESSING into waitingInvitationsStates, builds a hide_invitation request, and instantiates a BuddyHideRequestProcessor. It then stores that processor in a variable named `buddyAcceptRequest`. Anyone skimming the handler could think it accepts the invitation. The type and the request factory call say otherwise, so the name is simply wrong.

The fix is a pure rename. `laterBtm` becomes `laterBtn`, matching `acceptBtn`. The hide processor variable becomes `buddyHideRequest`. I considered going further, for example renaming the parameter to `laterButton` to match the locals at the call site, which use `laterButton` and `acceptButton`. That would push me to rename `acceptBtn` too, and the call site already passes the arguments by position. `laterBtn` is the smallest consistent fix. I also leave the misspelled StateOfInvitaion alone. It is a type name that is probably referenced elsewhere, so renaming it is a wider change than this cleanup warrants.

Since the parameter is local to the method, every reference inside it has to change together. That covers the width capture guard, the unconditional setVisibility(VISIBLE), the three active state branches, and the GONE calls in ACCEPTED and REJECTED. Missing one would not compile, so the compiler catches it. The local variable rename covers its declaration and the chained `.process(...)` call. The callback bodies are untouched.

In the same pass I clean up similar names in neighbouring view classes:
- In PresenceView, the local `t` holding the plural string becomes `text`.
- In PaginableListView, the caught SelrotixException `e1` becomes `e`.
- In AvatarView and AvatarStatefulView, the constructor parameters named `mContext` become `context`. The `m` prefix wrongly suggests a member field, and the `(Context, AttributeSet)` constructor already uses `context`.
- In InviteButton, the fields `cb` and `callback` become `inviteCallback` and `acceptCallback`, and the success parameter `deco` becomes `response`. The field references in the two click listeners change to match.

None of these renames should shadow anything. I still want to check that AvatarView has no field that a parameter named `context` would now hide.

No behaviour changes, so the existing tests should pass untouched, and the main check is that the project compiles. If I add anything, it is a test that drives a row through NORMAL, LATER_PROCESSING and ACCEPTED. It should confirm that the later button's text, clickability and visibility match each state, and that a recycled row leaving ACCEPTED shows the later button again. That pins the rename down against an accidental swap between the two buttons.